The tab controller contract no longer matches how tabs work. Tab counts and selection ignore the split between normal and incognito tabs. Opening a tab reports no result. Page events from a tab's web clients have nowhere to go. The contract should carry what the tab manager and the page clients actually need to tell the browser screen.

Today `TabController` speaks in the terms of an older screen. `updateTabCount(current, total)` and `selectTab(index, animate)` know nothing of incognito. `openNewTab` returns nothing, so a caller cannot tell whether a tab was opened. A set of screen chores (`setNightMode`, `onCreateSiteNavigation`, `onShowPopWindow`, `setAddressBarData`, `setDownloadManagerData`, `setManagerWifi`) also sit on the interface. The tab manager now keeps normal and incognito tabs apart. After restore, `TabLoadTask` wants to report both counts and to select the current tab within its mode. The tab's `WebViewHandler` wants to push settings changes, reloads and forward-navigation state up to the host.

I am reshaping the interface in place rather than adding beside it, so `BrowserActivity` implements one coherent contract. For example, `setTabPosition(normalCount, incognitoCount)` replaces the total/current pair, and index plus incognito replaces index plus animate.

Every implementer and every caller of the old methods needs updating. `BrowserActivity`'s `goHome` should go through `onClose`. A test should check that restoring tabs reports normal and incognito counts separately, and that `openNewTab` returns whether it succeeded.